The test for picking a VPN server checks the activity's internal selected-server field and the server button's enabled state. It never shows that the chosen server is the one used when connecting. The test should check what the user actually gets, so internal changes do not break it.

Right now the server-choice test in OpenVPNActivityTest clicks the server button and picks item 0 from serverListView. It checks the overlay, the label "Canada (Ontario)" and the flag drawable. Then it reads activity.selectedServer directly, expects 101, and asserts the server button is enabled. That ties the test to a field instead of the user-visible result. The real promise is that after choosing a server, pressing connect starts the service with that server's "lid". So I'll keep the visual assertions, click connectButton, and assert that startRequestedService() carries a lid of 101. I'll rename the test to match.

The connect/disconnect test currently asserts a lid of 0 for the default server. That duplicates the lid check and depends on whatever the default selection happens to be. I'll only require that a service start was requested, then keep the CONNECTED and disconnect checks.

Elsewhere, Scanner and ProfileDatabase are being closed with try-with-resources. SplashActivityTest now reads through activity.profileDatabase, so I'll check that this field exists and is reachable.